Our response and cache models mark their JSON keys with an annotation from `r6.c_2`, whose name says nothing about its purpose. EntityData and many sibling classes depend on it. We want these fields bound to their JSON keys through the standard Gson field-naming annotation. That way the mapping is clear to readers and is honoured by the Gson parser that fills these models.

Today every field in EntityData carries `@c_2("…")` with its wire key, such as `entity_id` on `entityId` and `u_cust_id` on `customerId`. It is unclear what `c_2` is or whether Gson reads it. If Gson does not treat it as its naming annotation, it probably falls back to field names, and keys like `u_cust_id` never reach `customerId`. Gson's own `SerializedName` states the intent directly, so I'll swap the import and annotate each field with it. The key strings stay exactly the same, and so do the types, including the boxed nullable `Int?`/`Long?` fields.

I'm doing the swap mechanically across every model that imports `r6.c_2`. That includes GenericEventReminder, NetworkFeed, PropertyClientHistoryCache, PropertyImage and Rating. I'm not renaming fields or touching the Realm interfaces. Any remaining `r6.c_2` import anywhere still needs a look. A test should parse sample JSON into EntityData and check the renamed-key cases: `u_cust_id` → `customerId` and `referral_manager` → `referralManager`. It should also check that absent numeric keys stay null.